The report screen for a message should list its reasons in the app's own report-row style instead of Android's plain stock list row. The report request should also identify the reported user only by the `violator` field, without sending a duplicate `mid` field that restates it.

Today `initData` in ReportOrderActivity builds its `ArrayAdapter` on `android.R.layout.simple_list_item_1`. That is the platform's generic row, so the reasons (广告, 色情, 违法 and the rest) don't look like the rest of the app. The same reasons, in the same order, are used by MessInfo, and the list position is sent as "type". Changing the row layout changes only how the rows look, so the order and the type mapping stay the same.

I'll point the adapter at a project layout, `R.layout.report_item`, rather than styling rows in code. `ArrayAdapter` with a single resource id expects that layout's root to be a TextView, so the layout has to be built that way. I still need to check that it exists.

The request currently sends `mid` both as `violator` and again as `mid`. I'm dropping the extra `mid` parameter. I should confirm the server reads `violator` for the reported user and doesn't need `mid`. A test should pin down that the request sends the right `violator` and `type` for a tapped row.